In the exam/teaching filter screen, the subject options can be missing. When the subject list arrives and nothing has been inserted yet, no "科目" (subject) section appears, so users cannot filter by subject. Resetting the filter also leaves the subject options tied to whichever class was previously chosen, not to the first class. The subject section should appear whenever there are subjects, and after a reset the subjects should match the default class.

Right now, when subject items come back, the code fills mArraySubject and inserts it into mAdapter's data at mSubjectArrayPosition. If that position is still 0, nothing has located or created the subject section. The subjects then land at the top of the list with no "科目" header. The fix is to handle the case where mSubjectArrayPosition is 0 and mArraySubject is not empty. In that case I find the last entry of mArrayClass in the adapter data and put a BaseFilterItemModel header with type 1 and "科目" right after it. I then advance the position so the subjects follow the header. This assumes mArrayClass is non-empty there, which probably holds whenever subjects have loaded, but I still need to check that. An empty subject list should still insert nothing.

For resetCheck, calling setDefaultCheck on mArrayClass only moves the check mark. It does not reload subjects. If the first class is not already checked, I call judgeSingleCheck on it first so the normal class-selection path runs. That path likely refreshes the subjects. A test should cover first-time subject insertion, placing the header after the class items, and reset while a non-first class is selected.